The flag each menu item carries is named as if it controlled visibility, and Menu's addItem parameter calls it "numeric". In fact it decides whether the item can be edited. Give it one accurate name everywhere so the menu code reads correctly and future changes don't misuse it.

Today Menu.addItem takes a boolean called numeric and passes it to MultiTapEditor.init, which stores it in a field named visible. Menu.handleKey then checks visible on keys 5 and 13. If it is true, the item can be toggled active, and while active it gets the key. So the flag gates editing and has nothing to do with drawing or digit-only input. Neither name says that, and the two names don't match each other.

I'll rename it to editable in all four places: the MultiTapEditor field and constructor default (still true), the init parameter, the addItem parameter, and both checks in handleKey. Behaviour does not change. The default stays true and the key handling is the same, only under the new name. I still need to check other callers or readers of visible, for example the paint code, because any of them would fail to compile after the rename. A test should confirm that an item added with false ignores key 13 and does not become active, and that an editable item toggles.